When generating trigger code, a failure to work out the insertion position is logged, but generation carries on as if nothing went wrong. It also leaves the tracked document positions behind if inserting the template fails. Generation should stop cleanly when the position cannot be computed, and the document must never be left holding stale positions.

Right now the catch for InsertionPositionCalculationException only logs through OECommonServicesPlugin.log, and execution falls through to the template insertion. That code reads updatedPos.getOffset(), walks back to the end of the previous line when the offset sits at a line start, and calls doc.replace with structuredDefinition. Once the calculation has failed, updatedPos probably does not hold a meaningful offset, so we end up inserting in the wrong place or throwing. The fix there is to return Status.CANCEL_STATUS right after logging, so the job ends as cancelled and not as a misplaced edit.

Separately, doc.removePosition for firstPos and updatedPos only runs when every call before it succeeds. If getLineOfOffset, getLineOffset or replace throws, both positions stay registered on the document. I'll put the offset adjustment and the replace in a try and do both removals in a finally. I'm not wrapping the earlier calculation block, because the early return there skips those removals anyway. That cleanup path still needs a check. Tests should cover two cases: a failed position calculation returns the cancel status and leaves the document text unchanged, and a throwing replace leaves no positions behind.